The master-class job tests cover the class room (the teacher's room, the student's room, the student on stage) but stop there. Three teacher flows have no coverage. Ending a class from the room, and then finding its note in the master-class notes, is untested. Opening the members of a timetable lesson and starting a chat with a paying student is untested. So is saving courseware for a lesson, finding it again, and having the student see it. These paths involve several screens and server answers, so they break without anyone noticing. Tests are wanted that walk each of them end to end.

Today the room test in MasterClassJobsTest publishes a class for tomorrow, signs up a new student, tops up the wallet with grantReward(150), enrols through PayActivity and waits for StudentPaySuccessActivity. It then enters the room as the teacher and finally puts the student on stage. It ends right after the "codeMode":2 message goes out, so hanging up is never exercised. Neither is the note that hanging up should leave behind.

Extending that test to hang up needs the server to allow ending the class this early. The test already bends server settings with server.setting("before_minutes", 3000) and puts the old value back in a finally block. I'll do the same with the "fields" setting. I clone the current JSONObject and put a hangup_time entry for class_master into the copy, with the class allowed to end from its start. Then I restore the original fields in the finally block, so later tests see the server unchanged. After that, the flow is: click video_hang_up, check the dialog title "是否要结束课程？？？", confirm, and expect the toast "您的课程已结束了哦...". The room closes after a delay, so I idle the main looper for three seconds before asserting room.isFinishing().

To reach the note I need to keep the TeacherMainActivity that comes back from the second loginExisting. I open my_gradesInfo to get ClassNotesActivity and settle, because the 1V1 tab answers first. Then I select the second tab and wait for exactly one row in the RecycleViewData list. Opening that row should show McNoteDetailsActivity. Its course_time should match tomorrow's date at 10:xx–11:xx, and relative_free should be visible.

The second new test covers members and courseware. It needs the same "teacher publishes, student pays" setup, so I pull that out into a helper, paidStudent. It returns NIMClient.getCurrentAccount(), which gives me the student's IM account to compare against P2PMessageActivity.EXTRA_ACCOUNT when the teacher taps the student in SelectStudentChatActivity. The room test then calls this helper instead of the inline steps.

The existing enter helper opens the timetable tab, picks the date in the calendar, waits for two items and clicks only_enter_btn on row 1. The new tests need the same row but different controls on it: change_layout for members and course_time_layout for courseware. The helper already suggests a split rather than a copy. So I'll factor out lesson(...), which returns the row, and make enter a one-liner on top of it. A courseware helper then clicks course_time_layout, awaits MasterClassPreClassAnnexActivity and settles. It works for both the teacher's TimetableFragment and the student's AttendClassFragment.

The courseware test should pin down several things. First, tapping the add tile and picking an image uploads it, giving an http URL next to the add tile, so two images. Second, clicking vc_headline_opera_layout shows "添加成功". Third, reopening the screen shows one saved entry with the same URL. For the student, the screen should show two entries: the teacher's, holding only that URL, and the student's own with just its add tile. I read the data through MasterAnnexAdapter.getData() rather than views, since the tiles are nested recyclers. The new imports are the fastjson classes, TabLayout, CourseAnnex, RecycleViewData, the activities and the adapter. I should still check that pickImage and latestToast exist in AppTestBase, and that the server actually honours hangup_time in its fields.